PrivacyCallbacks is still written against the old lifecycle-callback interface and the old service-registry package. It also uses two oddly named types, with unclear names, for the Kotlin "no value" result and the one-argument function type. The other lifecycle hooks in the app are moving to the shared attributed-lifecycle API and the relocated service registry, so this class falls out of step and will not plug into the same dispatcher. It should implement the shared lifecycle contract and register with the new registry. Its behaviour must not change: ads preload only on first attribution, ads resume only for logged-in users, and the session is registered only when one exists.

Today PrivacyCallbacks implements AppCallbacks and forwards onAttributionComplete to AppCallbacks.HookUtil.attribute on every call. It calls AdManager.preloadAds only when first is true. Its registrant function and helpers are typed with mkkkts_2 and hueb_2, whose names are unclear but which play the roles of a one-argument function and a unit result. It registers against a ServiceRegistry from the services.locator package. The other hooks I'm touching, such as ApplicationLifecycleHook and the storage ServiceRegistrant, already converge on AttributedLifecycle, on kotlin.jvm.functions.Function1 and kotlin.Unit, and on framework.service.registry.core.ServiceRegistry. A class left on the old contract would not be dispatched alongside them.

I'll switch the class to implement AttributedLifecycle and route the default hook through AttributedLifecycle.HookUtil.attribute, the same path ApplicationLifecycleHook now takes. I won't go through a DefaultImpls holder or keep an adapter around AppCallbacks. provideServiceRegistrant has to return Function1<ServiceRegistry, Unit> so it overrides the interface method. onTokenPrefetched and registerUserSession will return Unit.INSTANCE, so the lambda still yields a proper Unit.

Behaviour must stay the same. The default hook runs on every attribution, while preloading happens only when first is true. AdManager.onResume fires only when loggedIn is true. With a null UserSessionImpl.instance, nothing is registered. When there is a session, the write lock is released in the finally block. I still need to look at the body of registerUserSession: other registrants moved from a locator.getInstance() accessor to ServiceRegistry.INSTANCE.getServices(), and its put may need the same change. Any remaining implementers of AppCallbacks probably need the same treatment too.

Tests should pin down the following:
- The attribution hook delegates every time but preloads only on first.
- The prefetch callback resumes ads only for a logged-in user.
- The registrant puts the session into the new registry under its lock.
- The registrant leaves the registry untouched when there is no session.